When a workflow is deleted, any Stop Workflow unit that was set to stop that workflow keeps pointing at a workflow that no longer exists. Such units should fall back to stopping their own workflow, so the project keeps working without a dangling selection.

Right now StopWorkflow holds a selectedWorkflow reference and an inputWorkflow index selection, and nothing updates either one when a workflow goes away. After a delete, the unit's target is a workflow that has been removed from the project. The comment I want on the fix states the intended behaviour: selection 0 means the unit stops its own workflow. So the fix is to reset inputWorkflow to 0 when the selected workflow is deleted. I will do that in a Guava @Subscribe handler for OnCoreWorkflowEvent. That event already carries a cmd and a workflow. Reacting to the event keeps the fix local to the unit, so the delete path does not have to scan every unit.

I compare by getUuid using Objects.equals rather than by reference, because the event's workflow instance may not be the same object as the one the unit holds. I also guard against selectedWorkflow being null. Deleting some other workflow must leave the selection alone. I still need to check that StopWorkflow instances are actually registered on the event bus, and that setting inputWorkflow to 0 updates selectedWorkflow through the existing change handling. A test should delete the selected workflow and assert the index becomes 0. It should also delete an unrelated workflow and assert the index is unchanged.